The app module no longer compiles. The map trip presenter imports a lock status callback type that the lock callback package does not provide. A stale view-binding class for the presenter calls an end-trip handler and a see-password handler that the presenter does not have. A few other screens still use old names for the model field, the title setup and the location source. I want the build green again, with ending a ride working as it does now, including the lock-status check before ending.

The presenter imports LockStatusCallback and passes anonymous subclasses of it to lockManager.readLockStatus in two places. One is the normal ending flow, where a dialog is shown and onReadStatus dismisses it. The other is the batch "3" path, where onReadStatus checks whether status is 1. That type does not exist in the callback package. The callback that carries onReadStatus(int) is ReadStatusCallback, and readLockStatus probably takes that type. So I point both call sites and the import at ReadStatusCallback. The bodies stay exactly as they are. I still need to check whether ReadStatusCallback declares any abstract methods besides onReadStatus, because the anonymous classes only override that one. Other screens still use the LockStatusCallback name, so I keep it alive as a thin abstract subclass of ReadStatusCallback instead of editing each of them.

The second compile error is MapTripPresenter_ViewBinding. It references endTrip and seeBicyclePwd on the presenter, but nothing binds it anymore. The ride panel's end button is tv_finish_cycling now, and there is no password button. I could delete the binding class, but its origin is unclear and removing it may break something I haven't traced. Giving it valid targets is the smaller step. endTrip just forwards to finishCycling, so any leftover path still ends the ride the same way. seeBicyclePwd does nothing. I document both so nobody wires new UI to them.

The same build also needs the other renames. ManualFinishTripActivity should use model instead of mModel. BluetoothOpenLockActivity_V2 should call initTitleView and take the location from app.getLocationLatLng(). The check is a clean compile, plus a manual run of ending a trip through both readLockStatus branches.